SettingsUtil has two names for the same case-insensitive comparison (equalsText and equalsIgnoreCase) and two names for the same text-to-boolean parse (toBoolean and parseBoolean). Call sites across the provider use whichever name they happen to pick, so readers have to check that the two are the same. The list request builder also writes lowercase query and filter keys the long way ("Resource".toLowerCase()) and compares booleans against true and false. The helper API should offer one name for each operation, every caller should use it, and the builder should state its constant lowercase strings plainly. Behaviour must not change.

SettingsUtil has two pairs of aliases. equalsText simply returns equalsIgnoreCase(a, b). parseBoolean simply returns toBoolean(s, def), and toBoolean holds the real logic: null or empty gives the default, and otherwise "true", "yes", "on" or "1" in any case, after trimming, count as true. Callers are split between the two names. The list request builder calls toBoolean and equalsText. AdlsOperations, PropertyDefinitions, ConnectionSettings, SystemTables, DeleteObjectProcedure and QueryRequestBuilder all call toBoolean. Two spellings for one operation invite someone to change one and not the other.

I'm keeping equalsIgnoreCase and parseBoolean. equalsIgnoreCase already holds the real body and matches the name of the JDK method it wraps. parseBoolean follows Boolean.parseBoolean, so readers will know what it does. I could instead keep toBoolean, since it holds the logic today, but that would leave the less conventional name. So I move the body of toBoolean into parseBoolean under its existing doc comment and delete toBoolean and equalsText outright. I'm not deprecating them, because every caller is in this codebase. Because the body moves unchanged, the trimming, the accepted truthy strings and the default for null or empty input all stay exactly as they are.

In the list request builder I also tidy the smaller things in the same lines. accountScope == true becomes plain accountScope, and the == false check on the filterable attribute becomes a negated call. Expressions like "Resource".toLowerCase(), "Account".toLowerCase(), "FileSystem".toLowerCase(), "Recursive".toLowerCase() and "Directory".toLowerCase() become the literal lowercase strings. toLowerCase() with no argument uses the default locale, so the literals are also independent of locale. For these ASCII-only strings, though, the result is the same in ordinary locales. The recursive and directory filter keys must stay exactly "recursive" and "directory". addFilters and any code that reads the map probably look them up by those lowercase keys, so a typo here would quietly drop or duplicate a filter. The value recursive.toLowerCase() is a runtime value, not a constant, so it stays as it is. The same goes for the lowercasing of an existing recursive filter's value.

Other work: every toBoolean and equalsText caller must move over, or the build fails. That is useful here, because the compiler will find any caller in the files I'm not editing by hand. I should still search the project afterwards for the two old names, including scripts or reflection-style lookups by name, if any exist.

For tests, parseBoolean should return true for "TRUE", " yes ", "On" and "1". It should return false for "0" and "no", and the default for null and for "". In the builder, a test should check that account scope sends resource=account and non-account scope sends resource=filesystem. With no recursive filter, it should add recursive set to the lowercased setting. An existing recursive filter should get its value lowercased. A directory filter should be added only when directory is not empty and the query gave none. A name filter in account scope should still match case-insensitively, so "NAME" with LIKE "logs%" still becomes a prefix. A property that is not filterable should still not be pushed.